The trends chart crashes when a test score is non-empty but not a valid number. Such entries should be skipped so the chart still renders from the remaining scores. Each plotted point should still get its red or black color by the matching red flag.

In the loop over testdate, any non-empty testscore entry goes straight into Float.valueOf. A value like "N/A" or a stray unit therefore throws NumberFormatException, and the trends screen dies. There is also a second problem. The red/black color is added to points_colors for every index, even when the score is empty and no Entry gets added. The color list then drifts out of step with the entries, so later points can get the wrong color. I'll wrap the parse and both additions in a try/catch for NumberFormatException, inside the non-empty check. That way an Entry and its color are added together or not at all. I'm not adding a separate regex pre-check, because catching the parse failure is simpler and covers every bad format.

The x-axis label still gets added for every index. A skipped point leaves a gap rather than shifting later dates. Entries keep the index i as their x position.

A test should feed a mix of valid, empty and non-numeric scores. It should confirm there is no crash, that entries only hold the valid scores at their original indices, and that points_colors has one color per entry in the matching order.